Trace calls across the link classes pass bare numbers such as 3 as their trace level. That makes it hard to tell which verbosity a message belongs to, and easy to get it wrong. Every call should use the named trace-level constants so levels read clearly and stay consistent.

In AQBaseLink.closeLink, the methodEntry and methodExit calls on m_apiTracer pass the literal 3 as the level. The same habit runs through BaseLink, AQLink and AQLinkMgr, where 1, 2, 3 and 4 appear. The MgwLog level constants already exist, and some code uses them, such as the m_tracer.isLevel(TRACE_DEBUG_HIGH) check in AQLink. So the mix of literals and names is inconsistent. I'll replace 3 with MgwLog.TRACE_DEBUG here, following the mapping the sibling classes use: 1 to TRACE_LITE, 2 to TRACE_HIGH, 3 to TRACE_DEBUG, 4 to TRACE_DEBUG_HIGH.

I'm not adding a helper or a new constant. The existing names cover it and the tracer API doesn't change. The mapping has to keep every numeric value exactly as it is, or trace output at a given setting would shift. I'd confirm that MgwLog.TRACE_DEBUG equals 3 before relying on it.

The call to m_linkMgr.linkClose(this) and its null guard stay as they are. The change is purely cosmetic, so a test only needs to check that closeLink still traces entry and exit at debug level and still notifies the manager.